The test comments in RecordsTest open with bare codes such as "J02", "J12, J13, J34" or "J27 edit to start". Nothing in the file says what these codes mean, so they tell a reader nothing and they will go stale as the codes behind them move or get renumbered. Two tests, the close-on-menu test and the help test, have nothing but a code as their comment. I want the comments to say only what each test checks, in plain words. The test names and bodies should stay as they are.

Most tests in RecordsTest carry a one-line comment above @Test. It starts with one or more codes like J02, J10, J27, sometimes joined by a phrase such as "new to start" or "stop to existing". Then comes a colon and a short plain description of the behaviour. Examples are "Next on an empty Required text or number shows the warning; a touch dismisses it" and "each arrow moves the day, month or year by one." Two tests, closeOnTheMenuEndsTheApp and helpShowsTheElementsHelpUntilATouch, have a comment that is only a code, "// J05" and "// J32".

The codes don't help anyone reading the file. Whatever list they point to is not in the code, so a reader cannot use them, and they will drift as the tests change. The useful part of each comment is the sentence after the code. So I drop the codes and keep that sentence, starting it with a capital letter now that it begins the comment.

The J27 comments need care. Their qualifiers, "new to start", "new to new", "edit to new", "new to existing", "edit to start" and "stop to existing", name which transition the test covers. That is real information about the behaviour, not just a reference. So I keep those phrases as the start of the comment, capitalised: "New to start: the row with every field…" and "Stop to existing: Stop on the notes asks…". Only the code prefix goes.

I could replace the two comments that are only a code with new prose. But the method names closeOnTheMenuEndsTheApp and helpShowsTheElementsHelpUntilATouch already read as full sentences. A comment would repeat them, and any wording I add would be a guess on my part. So I delete those two comment lines and leave the @Test annotations alone.

Nothing else changes. The comments are the only thing I touch, and the test method names and bodies stay the same. That includes the launch calls, the top() and row() helpers, the assertions on _originalid, _currentvalue, T_SYSSTATUS, and the pixel colour check with Color.rgb(30, 120, 60). I should still search the rest of the project for the same code style in other test comments, so the cleanup is consistent. I won't assume any exist until I've looked.

No test behaviour changes, so there is nothing new to pin down. The check is that the file compiles and that every test in RecordsTest passes exactly as before. I also read through afterwards to confirm that no comment still starts with a code and that each remaining description still matches the test under it.